The "my collection" screen has its own copy of the voice-message player view, separate from the one used in chat. The two copies drift apart, so playback and look differ from what users get in conversations, and every fix has to be made twice. Collected voice messages should use the same audio item as the chat list.

The adapter in MyCollectionActivity takes the view with id audioItem from the holder and casts it to a collection-specific CollectionAudioItem. The chat list already has an AudioItem in the chat.model.list package, so voice playback is implemented twice. I want collected voice messages to behave exactly as they do in chat. So I import AudioItem, change the local variable's type, and make the row layout inflate AudioItem under that same id. If the layout still declares the old class, the cast at runtime throws ClassCastException.

Before switching, I still need to check that the calls the adapter makes on audioItem later in the binding also exist on AudioItem with matching signatures. The likely candidates are setting the message or duration and starting or stopping playback. If they don't match, I adapt the calls rather than widening AudioItem just for this screen. Once no references remain, CollectionAudioItem can probably be deleted. A test should bind a collected voice entry and confirm that it inflates without a cast error and plays.